The question screens, written Java-style, cannot reach the quiz activity's shared state the way they expect to. They call getter and setter accessors and read the answer map before anything has filled it. This breaks the build or crashes when a question opens. The shared quiz state should be readable and settable from both Java and Kotlin, and an empty answer map should be usable from the start.

Right now MainQuizActivity's companion holds the quiz-wide state as plain Kotlin properties. answerMap is lateinit, so any read before the activity assigns it throws. That can probably happen when a question fragment or the progress adapter binds early, or in a Robolectric test that starts a screen directly. The other fields compile to private statics behind Companion getters. The question fragments expect static-style access: fields on the class plus methods like getInstance(), is2021(), getAnswerMap(), setQueId() and setQueType(). I'll mark the fields @JvmField so Java sees real static fields, and give answerMap an empty hashMapOf() with nullable String keys, since Java callers may pass an id that is null. I'll also add explicit accessor functions the fragments call.

One clash needs care. The instance property's getter would compile to getInstance(), colliding with the new function, so I'll give it @JvmName("instanceOf"). Kotlin users such as QuizProgressAdapter and FlagQuestionDialog keep plain property syntax (answerMap[id], queId, queType). The call sites in the fragments still need a check that they compile against these names. A test should pin down that answerMap is empty rather than throwing on first access. It should also check that the progress adapter colours unanswered items correctly, and that setQueId/setQueType values reach the flag dialog's fallback.